When the short-category screen opens on a category other than the first, the survey and the tab-selection report still use the first category in the list. Both should reflect the category that is actually selected on opening, so surveys and analytics match what the user sees.

In the observer on the category list, the code loops over the categories and selects the tab whose id matches cateId. It then calls showSurvey and mViewModel.tabSelect with it[0], the first entry, whatever tab ended up selected. When cateId points at a later category, the opening survey and the reported tab disagree with the visible selection.

The simplest fix is to read back what the TabLayout now holds after the selection loop. I'll take selectedTabPosition and use that index for both calls. I won't track a matched index inside the loop, because the tab layout already has the answer and this keeps one source of truth. selectedTabPosition can be -1 when no tab is selected, so I clamp it with coerceAtLeast(0) and fall back to the first category. The existing assumption of a non-empty list stays, and the comment should be updated to say the selected category is reported. A test should open the screen with a cateId matching a non-first category and check that showSurvey and tabSelect receive that category's id and name.